The post-add screen launches the image picker and handles its result using the bare numbers 188 and 909. Nothing shows that these are the picker library's own request codes. The screen should use the library's named codes so the launch and the result check plainly match and cannot drift apart.

PostAddActivity starts PictureSelector with forResult(188). Its onActivityResult treats requestCode 188 or 909 as a picker result. It then merges the chosen media into mImgList through MyDataUtils.upLoadImgVideo and resets mImgAdapter. The numbers are probably PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, but the literals hide that. A reader has to trust the comment to know the two 188s belong together. I could declare a private constant in the activity. I prefer the library's own PictureConfig names, because the other picker screens (PostReportActivity, BusinessSettledActivity, PersonalHeadActivity) get the same replacement, and one shared source is better than a copy in each class.

Behaviour should stay the same. The same two codes lead into the same branch, and there is still no resultCode check here. I need to confirm that the PictureConfig import is present in this file. A test should launch the gallery and confirm that the returned selection still reaches mImgList and the adapter.